The HTTP response handling in SwitchInvokeLambda builds its status-code list, its header map capacity and its empty-list fallback through a project-local collections wrapper layer, and other files do the same through that layer or opaque helpers. We want these spots to use the standard Kotlin collection helpers directly. That keeps behaviour identical while dropping the duplicate shims and making the code easier to read.

Today SwitchInvokeLambda relies on three project-local helpers. It checks the response code against NO_CONTENT and NOT_MODIFIED with collections.ArrayLists.of, and on a match it uses an empty body channel and skips reading the stream. It sizes the lowercased header LinkedHashMap with collections.MapUtils.capacityFor. When the payload has no list, it falls back to collections.EmptyList.INSTANCE. These probably mirror the Kotlin stdlib one for one, so I plan to call kotlin.collections.CollectionsKt.listOf, MapsKt.mapCapacity and kotlin.collections.EmptyList.INSTANCE directly. I could keep the local wrappers and only rename them, but that would leave two parallel collection layers in place. Other files in the same sweep use CollectionsKt.singleOrNull, MapsKt.getValue and emptyMap, and swap j7.q_2.d for EmptyList.INSTANCE, so this file should follow that pattern.

The things to watch are semantic. listOf(array).contains must still compare boxed Integers with equals, so 204 and 304 take the no-body path and other codes still read the stream. mapCapacity must give a capacity that avoids rehashing for the header count. The empty fallback must still report a size of 0 so the later size() and ListIndexLambda code sees nothing. A test should pin down that a 204 and a 304 response give the empty body channel, that a 200 response reads the stream, that header names are lowercased with the null status-line key dropped, and that a missing payload list yields size 0.